The ticket model still relies on the app's own JSON wrapper types and on the `AppHelper.getStringSafe` helper. The other entities are moving to Gson's `JsonElement` and `JsonObject` and to `AppHelper.getString`. Tickets need to parse from Gson elements and read their localized status text the same way, so the JSON layer stays consistent across the app. The closed and pending checks must keep their current behaviour.

`Ticket` currently imports `EventParams` and `JsonElement` from the in-house package. In `loadJson` it returns early when `JsonUtils.isNull(json)` is true, converts the element with `asParams()`, and reads `ID`, `Type` and `Number` through `JsonUtils`. `isClosed` and `isPending` lowercase the status and check whether it contains the lowercased localized text for `R.string.text_close` or `R.string.pending`, which they fetch with `getStringSafe`. Related entities such as `ServicesEntity` and `PreferencesEntity` are switching to Gson types and `getString`. `Ticket` would become a mismatch if it kept the old wrapper. Since `ListItem` hands it the element, I should check that `ListItem`'s `loadJson` signature moves to Gson's `JsonElement` as well.

I plan to swap the imports to `com.google.gson.JsonElement` and `JsonObject`. I will use `getAsJsonObject()` where `asParams()` was, and call `AppHelper.getString` in both status checks. The substring logic itself stays as it is. The `isNull` guard stays ahead of the conversion. That matters because Gson's `getAsJsonObject` probably throws for non-object elements rather than returning something empty. I still need to confirm that `JsonUtils.getString` and `getLong` have `JsonObject` overloads, and that `AppHelper.getString(int)` exists.

A test should cover three things. A Gson object with `ID`, `Type` and `Number` should populate those fields. A null element should leave the ticket untouched. The status checks should still match the localized close and pending text case-insensitively.